The web app fragment can build its hybrid web view after the fragment's view is already gone, or build it a second time. When that happens, the earlier web view and its hybrid context are left alive. This leaks memory and can cause crashes or duplicate web content. The hybrid should be created only while the view is still attached, and a rebuild should cleanly replace whatever was there before.

Today onCreateHybrid runs straight from an asynchronous callback, the block that configures the toolbar with setLeftMenuId and isLogin. By the time that callback fires, the fragment's view may be detached. Also, onCreateHybrid sets mHybridContext and mTuyaWebView without checking for existing instances. A second call orphans the old TuyaWebview inside mWebContainer and never tells the old HybridContext that its host went away. The teardown path destroys the web view but leaves mTuyaWebView pointing at a destroyed object.

I'll post the call through view.post and check view.isAttachedToWindow, so it runs on the view's message queue and only while attached. This is cheaper than threading lifecycle state through the callback. Inside onCreateHybrid I'll first remove, clear and destroy any existing web view, using the same steps the teardown path already uses. I'll call onHostDestroy on the old context before replacing it. I'll also null mTuyaWebView after teardown so the rebuild check can't touch a destroyed view. A test should trigger the callback twice, and once after detaching the view, then check that only one web view remains and that nothing crashes.